The "New update available for HerobrineFamPack!" notice only appears when a local integrated server is running. Players on a remote server never see it. The notice should reach the client's own player in chat on any server, whether single player or multiplayer.

Right now notifyOnUpdate in ClientTickHandler goes through MinecraftServer.func_71276_C() to the integrated server's player list and broadcasts the chat line from there. On a remote server there is no local server instance, so the notice can't be delivered. The reason is that it is sent server-side from client code. Since this is a client notifier, the simpler route is to send the message straight to the client player, Minecraft.func_71410_x().field_71439_g, through func_145747_a. That works no matter where the player is connected, and the MinecraftServer import can go.

This relies on the player being non-null when notifyOnUpdate runs. I need to check that the tick handler only fires once a player exists. The test helper currently nulls the player on every call, so it has to change. Only the first case should set the player to null. A new case should reload and set MinecraftServer.server to null to stand in for a remote server, then assert that the chat line still appears even without a local server.